The music panel actions in LazyValueSupplier still log their play/pause and stop events through the old `app.common.PathParser` entry point, which no longer lines up with the logging helper other call sites now use. Route these events through the current helper so the project builds and the events keep being recorded.

Right now LazyValueSupplier imports PathParser from `app.common` and, in branches 2 and 3, calls `PathParser.logEvent` with the tags "music"/"panel_play_pause" and "music"/"panel_stop" before calling AudioMixingManager.togglePlayPause() or stop("manual_stop"). Other call sites, such as the bubble drag logging, are moving to `app.util5.PathParser.logDiagnostic` with the same three string arguments. This file should follow that so the reference resolves against the helper that actually exists.

The fix is to change the import to `app.util5.PathParser` and rename the two calls to `logDiagnostic`, keeping the category, event names and empty detail string exactly as they are. I won't add a wrapper or alias for `logEvent`, because the other callers are switching directly. The ordering stays the same: the log call comes before the audio action, and each branch still returns Unit. Any other uses of the old `logEvent` in the project probably need the same treatment and are worth a search. A test should check that selecting 2 or 3 emits the expected diagnostic and still calls the matching AudioMixingManager method.